The driver's order history screen has two gaps. First, if a pull-to-refresh on either the ongoing or the completed list comes back with no orders, the "no data" view should appear and the previously shown rows should disappear. Stale orders must not stay on screen after the server says there are none. Second, if the driver has already denied location access and then taps the cart/map button on an ongoing order, the app should explain why location is needed and offer to ask again. It should not silently do nothing. Both behaviours need tests.

The history fragment has two lists, rvOngoing and rvCompleted. Each sits inside a SwipeRefreshLayout, with an rlNoData view alongside. The existing tests already cover loading orders into each list and switching to the completed list through llCompleted, which hits the my-order/completed endpoint. The empty-result path after a list has been filled is not covered. I suspect the fragment only toggles rlNoData on an empty response and leaves the adapter's old items in place. I still need to read the fragment's response handling to confirm that, and to make the empty branch reset whatever list is currently shown.

For the test, the refresh has to go through the real OnRefreshListener. Setting the refreshing state alone does not invoke it. SwipeRefreshLayout has no public getter for the listener, so I plan to read its mListener field by reflection from the RecyclerView's parent and call onRefresh directly. I'll answer with an empty data array, consume the request, wait until rlNoData (found through the grandparent view) is visible, and then assert the RecyclerView has zero children. Putting this in a small helper lets one test run it against the ongoing list and then against the completed list after tapping llCompleted, so both tabs are covered.

For the permission case, the behaviour I want follows the usual Android flow. When shouldShowRequestPermissionRationale is true for ACCESS_COARSE_LOCATION, the tap on llCart shows a snackbar with the text "The location permission is needed to show your current location". The snackbar's action then requests that permission again. I prefer a snackbar with an action over re-requesting straight away, because a bare re-request after a denial gives the driver no context. The fragment's click handler probably needs a rationale branch ahead of the request call. I'll check how it currently decides between requesting and proceeding.

The test sets the rationale flag on the shadow package manager and taps llCart on the first ongoing row. It idles the looper for 500 ms so the snackbar is attached, then reads the snackbar's text and action views from the activity's decor view using the Material ids. After clicking the action, it asserts that the last requested permissions are exactly ACCESS_COARSE_LOCATION and nothing else. That pins both the message text and the fact that the retry asks for only the one permission.